The register form and the change-password form no longer ask for the password a second time, but the user-center tests still type into a confirm field and expect a "passwords do not match" toast. They also keep private copies of helpers, for opening the login screen, logging in as a guest, typing into a field and making a fresh e-mail address, that other test classes duplicate too. The user-center tests should follow the forms as they now are, check the bound account the way the server now reports it, and share one set of helpers, so the suites stay consistent.

Today UserCenterJobsTest defines its own loginScreen, which starts the game and takes the next activity, and two guestLogin overloads that click the guest button and the guest-play button and then wait for "login:1". It also has a static type that sets the text of an EditText, and mail, which builds a unique address from System.nanoTime(). LoginJobsTest has the same open, type and email helpers, and HttpAndRulesTest has its own submit for the login form. SdkTestSupport already has loginAsGuest, so the same flow lives in several places and each copy has its own name.

I'll move these into SdkTestSupport. It gets a public open that starts the game and returns the login dialog, a loginAsGuest(DialogActivity) for a screen that is already open, and a no-argument loginAsGuest that uses open. It also gets public static type and email. Then UserCenterJobsTest drops its private copies and calls open, loginAsGuest and email. The bodies stay the same, so every test drives the same clicks and waits as before. I keep the names open and email, which LoginJobsTest already uses, instead of loginScreen and mail. That way the fewest call sites move, and the helper names follow those in the larger login suite. The EditText import then goes from this file and moves to the support class. I leave register in this file, because only these tests reach the register form from the e-mail screen this way.

The main reason for the work is the forms. The confirm-password inputs are gone from the register form and the change-password form, so type(a, R.id.ujoy_register_confirm, …) and type(center, R.id.ujoy_confirm_pwd, …) would find no view and throw. In register I drop the confirm line. In changesThePasswordOfAnEmailAccount I drop the mismatch step: typing "newpass3", expecting ujoy_string_pwd_not_match, retyping and calling ClickGuard.reset(). The test now goes straight from the wrong old password to the submit and expects the 20002 error message. I need to be sure the later submits in that test still get past ClickGuard without the reset that was removed. The reset stood between two submits that no longer both happen, so I think it is fine, but I should check the rest of the method.

Binding a UJoy account to a guest also looks different from the server's side. The test compared serverInfo().email with the new address. Now I'll check that serverInfo().bindInfo equals "email". The client-side check stays, so getCurrentAccount().getEmail() must still equal the address that was bound. That field name probably follows how the stub server now reports bindings. I should look at the stub's response and the serverInfo model before I lean on it. The support class comment now says one stub server serves the whole run, and that is another reason to keep addresses unique through email().

What else changes along with this: LoginJobsTest loses its own open, type and email and its confirm-field steps. HttpAndRulesTest loses submit and uses type with email() in the expired-token bind test. Every caller of the old loginAsGuest() still works, because the no-argument form keeps its meaning.

The tests should still pin down several things. Logging in through Facebook sets the login type to 2. Before any login, neither showUserCenter nor bindAccount starts an activity, and after the guest login the home page shows. Binding Facebook and binding an e-mail work. Changing the nickname, choosing an avatar, changing the password and deleting the account all behave as before. Back handling still works. The register and password flows should reach the server with no confirm field in the way.